Some of the generated view binding classes, including the mini-split scanning binding, implement a project-local root interface and look up child views through a project-local helper, rather than the standard AndroidX view binding contract and lookup. This makes them odd ones out. Code written against the AndroidX binding type cannot accept them, and the project has to keep its own copy of lookup logic. The bindings should conform to the standard AndroidX view binding contract and its child lookup. Their behaviour must not change: each view is still resolved in the same order, and a missing view still fails the bind.

Right now `MiniSplitScanningBinding` implements `BindingRoot`. In `bind` it resolves each child with `ChildViewFinder.findChildViewById(rootView, identifier)`, nesting one null check per view. The order runs from `animatedDeviceImageEcoBlack` through `tvSubHeading`. `mainConstraintLayout` is never looked up. It is simply the root cast to `ConstraintLayout`, so the root ends up in the binding twice. The class comment promises that a built binding never holds a null view, because bind fails fast on the first absent child.

The problem is not a bug in that lookup. The bindings depend on a home-grown interface and finder where AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`. Other binding classes use the same pattern, implementing `BindingRoot` or `RootProvider` and looking up children with `ChildViewFinder` or `ViewFinder`. Those include `IndoorTypeSelectBinding`, `RegBleWifiStepFiveBinding` and `FragmentConnectWifiBinding`. Anything that wants to treat bindings generically, such as a base fragment holding a `ViewBinding`, cannot take these classes as they stand. So I want every binding to implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I considered leaving `BindingRoot` in place and just making it extend `ViewBinding`. That keeps an extra layer for no gain and still leaves two finder helpers that differ in name only. Swapping the interface and the call site directly is the smallest change, and it keeps the structure of each `bind` intact: the nested ifs here, the labelled `missingId` block elsewhere. I won't rewrite the control flow. The resolution order and the first-missing-id reporting should stay exactly as they are.

There are some edge cases to check. This file assigns the lookup result straight to typed locals without a cast. That only compiles if the AndroidX finder is generic in its return type, which I believe it is. The other files keep an explicit cast, and that cast stays harmless. A child that exists under the expected id but has the wrong type should still throw `ClassCastException` rather than reach the missing-view path, as the comment in the indoor-type binding says. I also need to confirm that the AndroidX finder searches the root's descendants the way the old helper did. If the old helper also matched the root itself, something that worked before could now come back null. Here that matters little, because `mainConstraintLayout` comes from a cast of the root, not from a lookup. Finally, `ViewBinding` requires a non-null `getRoot()` returning a `View`. The existing `getRoot` probably satisfies that already, but I'll verify the signature.

Beyond this file, every binding that implements `BindingRoot` or `RootProvider` needs the same swap. The module's build setup must make the `androidx.viewbinding` classes available, and that still needs a look. Once nothing references `BindingRoot`, `RootProvider`, `ChildViewFinder` or `ViewFinder`, they can probably go, but I'll search for other callers before removing anything. Callers that took a `BindingRoot` parameter would need to accept `ViewBinding` instead.

A test should inflate the scanning layout and bind it. It should assert that every field is non-null and that `getRoot()` is the same instance as `mainConstraintLayout`. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should remove one child, for example `tvHeading`, and assert that bind throws with the message naming that id. That pins down both the fail-fast behaviour and the unchanged lookup order. A third case, with a view of the wrong type under a valid id, should confirm the cast failure still surfaces as before.